The hand-written view bindings, the avatar_label binding among them, look up their child views through a project-local helper, viewutil.ViewFinder. Other bindings call it in different ways: some use find, some use findViewById, some add casts. We want all of these bindings to rely on the standard AndroidX view-binding lookup instead. That makes them consistent with one another and with generated bindings, and lets the custom finder be retired.

Today AvatarLabelBinding.bind finds four children by ID through ViewFinder.find: contentLayout from R.id.content_layout, titleLabel from R.id.avatar_title, descriptionLabel from R.id.description_label and avatar from R.id.avatar_image. It breaks out of the missingId block on the first null, and id still holds the ID that failed. The dependency on viewutil is the thing to remove. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the typed local assignments stay as they are without casts, just as ViewFinder.find was used here. I am keeping the labeled-block structure, the lookup order and the null checks exactly as they are, so that which ID gets reported when a view is missing does not change. The comments about contentLayout being a child distinct from the LinearLayout root, and about the mismatched field and ID names, still apply.

This is one of several bindings getting the same swap. CircleItemBinding, MapLayoutBinding and DetailBinding are being moved too, whichever ViewFinder method they used. The viewbinding artifact probably needs to be on the module's dependencies, which is worth checking. Once nothing references ViewFinder, it can probably go. A test should inflate avatar_label and assert that every field binds to the right view. It should also remove one ID and check that the failure names that ID.